rememberFlagState keeps using the first interactionSource it gets. When a caller passes a different MutableInteractionSource on recomposition, the flag keeps watching the old source and ignores the new one. The flag should follow whichever source is current.

Right now rememberFlagState remembers a MutableState that starts false. It then builds an o93 effect from interactionSource and that state, but only when the slot read by composerImpl.P() is empty. After the first composition the cached effect is reused, and it still holds the original interactionSource. u6c.i does receive interactionSource as its key, so it probably restarts when the source changes, but it restarts with the stale effect object. The fix is to check composerImpl.f(interactionSource) and rebuild the effect whenever the source has changed or the slot is empty.

The state slot stays keyed to nothing on purpose, so the flag value survives a source swap. I could rebuild the state as well. Whether a stale true should be cleared on a swap probably depends on o93's logic and still needs a look. A test should swap the source during recomposition, emit an interaction on the new source, and check that the flag reacts to it.